The image loader has confusing local names. The init parameter is called `arifCorex`, with a stray trailing letter, and the per-image lock in the background loader is a generic `obj`. Rename both so the code says what each one is, so future readers of the locking logic don't misread it. Behaviour must not change.

`initilizeImageLoader` takes an `ArifCore` named `arifCorex` and assigns it to the static `core`. The trailing x means nothing, so I'll call it `arifCore`. In `doInBackground`, a `Date` local named `obj` is fetched from or inserted into the `SYNC` map under the `SYNC` monitor and then used as the monitor for the per-databaseId block. The comment already says the Date is only a monitor, so `lock` names its role directly. I'm leaving the `Date` type and the map structure alone. Changing them would change more than the naming, and this task is about readability only.

Both are locals or parameters, so no callers have to change. The method name `initilizeImageLoader` keeps its spelling because callers use it. The other mentions of the lock variable inside the loop still need a look so none are missed. The compiler will flag any leftover `obj`. There is no behaviour to test. It's enough that the project compiles and that existing image loading and caching still work the same.